CreditListLoader's StatusParam companion is typed against an unclear alias, Sv.h_2, for its constructor-marker parameter instead of Kotlin's own DefaultConstructorMarker. This makes the code hard to read and out of step with the other classes being converted to the real Kotlin runtime types. It should use the standard type.

Today StatusParam builds its Companion through a public constructor that takes an h_2 argument and is always passed a null cast to h_2. The only purpose of that parameter is to tell the synthetic constructor apart from the private one. h_2 is an unclear name imported from Sv. Nothing in this file ever passes a real value. So I replace the import with kotlin.jvm.internal.DefaultConstructorMarker, and I change both the cast in the static Companion field and the constructor's parameter type.

I'm not keeping an alias or bridging type, because the other classes in this same sweep, such as VersionComparator and PasswordCipher, use DefaultConstructorMarker directly. The Gv.r_2 and Rv.l_2 imports stay as they are. Anything else in the file that still uses Sv.h_2 needs a look so the removed import doesn't break the build. A test only needs to confirm that StatusParam.Companion still initializes, and that the class compiles and loads.